In ObjectiveDomainService, the private helper `isTeamLeader` is named like a boolean check, but it returns nothing. It actually looks up the leader of the parent position and sets that person as the evaluator on the record. The name should say what the method does, so readers of the call site are not misled. This is one part of a wider cleanup of misleading and misspelled names.

When the duty person's team role id equals `TeamRoleEnum.TEAM_LEADER`, the caller invokes `isTeamLeader(dataEntity, dutyPerson)`. The role check has already happened in the `if` by then. The method is void. It reads the `pot` long number from the duty person, splits it on dots to reach the parent position, and from there sets the default evaluator to that position's leader. A name starting with "is" suggests a predicate. At the call site it looks like a discarded boolean, which invites someone to "fix" it or duplicate the check. I am renaming it to `setParentTeamLeaderAsEvalPerson`. That states the side effect on `dataEntity` and the source of the person.

Behaviour does not change. The signature, arguments and body stay the same, and only the identifier changes at the declaration and its single call site. The method is private, so nothing outside this class can reference it. No test needs new assertions. Existing coverage of the team-leader branch should pass unchanged, and the build compiling is the real check. The same pass fixes other misspellings elsewhere, such as `perfileIds` becoming `perffileIds` and the `DEFULTE_` constants becoming `DEFAULT_`.